On a phone, a series' episodes cannot be listed with where each one stands, so the user cannot see which ones are watched or partly watched, or jump straight to one. Add a phone dialog that lists the series' episodes with their progress, where the chosen episode plays and resumes.

The phone UI in MobileUi already builds its choices as AlertDialogs with a list of items and a "Annuler" or similar negative button, as in categories(). I want the same kind of dialog for a series: its title is activity.series.name, and it has one row per entry of activity.episodes. Each row shows the episode's name and, on a second line, what EpisodeProgress.label returns for that episode. When the label is empty, the row is just the name, so no blank line is left. Picking a row hands the episode to activity.play, which I expect to resume where the user stopped. The button is "Fermer", since closing changes nothing.

I read activity.episodes again by index inside the click handler. If the list changes while the dialog is open, the rows may go out of step. This is probably fine, but it needs a look. Something still has to open this dialog from the series screen. A Console-driven test should open a series, check that labels such as the progress line appear in the list, then pick an episode and check that it plays.